The history screen's two graph-building methods carry dead code. Each stores the result of moving the cursor to the first row in a local it uses only once. Each also builds an array of warning values that is filled and then never read. This is part of a wider cleanup of unused locals and variables across the app. The goal is tidier, lint-clean code that is easier to follow, with no change to what the history charts show or to how empty results are handled.

Both graph methods in History do the same two things. First they assign iCursor.moveToFirst() to a boolean named isEOF and branch on it exactly once. The name is misleading, since true means a first row exists, not that the cursor is at the end. Then, after allocating yAxis1, each method allocates yAxis_warning with the same length and, after filling yAxis1 from pulse_List, runs a second loop over pulse_List, setting every slot to 300. Nothing reads that array afterwards. In the method shown, the next call is makeCurveGraphAllSetting(xAxis, yAxis1), which takes only the pulse series. So the loop is pure waste, and lint flags it along with the single-use local.

I will call moveToFirst() directly in the if condition and delete the warning array and its loop in both methods. Another option is to wire yAxis_warning into the chart as a threshold line. That would change what users see, though, and nothing passes it anywhere today, so deleting it is the faithful choice. The comments saying the first row is read because moveToFirst placed the cursor there still hold. So does the note that max depends on the branch guaranteeing at least one row. The condition is the same call, evaluated once, so the empty-cursor path behaves as before.

The related edits in other classes are the same kind of cleanup: unused locals, imports and temporaries in MainActivity1, List_activit, DbOpenHelper and ImageActivity. A test should confirm two things. An empty cursor still skips graph building. A populated cursor still produces the same yAxis1 values, with null entries mapped to NaN, and the same call to makeCurveGraphAllSetting.